The settings toggle list is only reachable through a wrapper object, AppUiHelpers. Callers such as WorkObserverStore have to qualify every call through it. The list should be a plain top-level composable in app.ui.helpers so callers import and call it directly. This should stay consistent with Compose conventions.

WorkObserverStore renders its toggle setting by calling AppUiHelpers.ScrollableSettingsList. It passes the SettingsRequest, the modifier and the InputState, plus the checked and enabled values it reads from ToggleState. Grouping composables inside a helper object adds nothing. Each call site has to name the holder, and the function can only be imported through it. The new top-level ScrollableSettingsList in app.ui.helpers keeps the same parameter order: request, modifier, input, checked, enabled, rowModifier, and then the four callbacks. So in this file I only swap the import and drop the qualifier, with the arguments untouched. I prefer this to keeping the object around as a forwarding alias, which would leave two ways to reach the same thing.

Other callers of AppUiHelpers probably exist and still need a look. Whether the object itself goes away also needs checking. A test should pin down that flipping the Switch calls onCheckedChange with the request and the new value. It should also confirm that enabled = false disables the switch.